The takeout slip printed from the takeout orders screen leaves out the customer's invoice details ("发票信息"), even though the order carries them. It also prints only when the sale-slip print count is non-zero, so a store that turns sale slips off loses takeout slips too. The takeout slip should show the invoice information and follow the takeout print setting instead.

Today OutFoodActivity fills a SaleOrder bean from mOrder, setting amounts, discount, paid-in and pay type, and hands it to PrinterUtil.printOutfood. That method gates printing on casherInfo's "printSaleNum", which is the sale slip's setting. SaleOrder has no field for the order's invoice text, so orderDesc2 never reaches the PRINTROW_OUTFOOD_3 template. I could add a receipt-information field to SaleOrder. But that bean belongs to sale slips, and takeout needs its own data and its own print switch. So I'll use OutFoodPrint as the takeout bean, with setDataReceiptInformation, and change printOutfood to take it and check "printNetNum". The cast after setQRcode then has to be to OutFoodPrint.

In the activity I only swap the field's type and set the receipt information from mOrder.getOrderDesc2(). The setters I already call probably need to exist on OutFoodPrint, so I still need to check that bean. When orderDesc2 is null, the field simply stays empty. The takeoutOrders test should put "个人" into the paid order's orderDesc2 and set printSaleNum to 0. It should then assert the slip still prints and contains "发票信息：个人", which pins down both the new field and the switch change.